When the message list's load request fails with an empty error code, the failure handler silently gives up. No error view appears on an empty list and no toast is shown. Empty codes should get the same generic error handling as other failures, so users see feedback.

In onFail, I call Integer.parseInt(code) for showErrorView before any empty-code check. An empty code throws there, and the catch only prints the stack trace. The toast line already maps an empty code to -500 with TextUtils.isEmpty, but on an empty list execution never reaches it. So on an empty list the user sees neither the error view nor the toast, and on a non-empty list the parse is skipped and the toast is still shown. The comment even says so.

I'll compute the code once, using the same -500 fallback the toast already uses, and pass that value to both showErrorView and StringUtils.getResString. A non-numeric code still throws and lands in the catch, so I'll trim the comment to say that. finishRefreshAndLoad still runs before the parse, and the warning log after it. A test should feed an empty code into onFail with an empty adapter and check that showErrorView gets -500 and a toast is shown. A numeric code should behave exactly as before.